The MemoryContext class clutters its delegation paths with redundant double casts. Wherever it hands a name suffix on to a nested context, reads a LinkRef's link name, takes a Referenceable's reference, or composes names, it wraps a typed Class.cast call inside a plain cast to the same type. The duplication makes the code noisy, draws compiler and IDE warnings about unnecessary casts, and hides what each branch actually does. The code should read cleanly with a single typed cast in each place. Lookup, bind, rebind, unbind, list, listBindings, destroySubcontext, getNameParser and composeName must behave exactly as they do now.

Today, each branch in MemoryContext that descends into a nested context has the form ((Context) Context.class.cast (next)).something (name.getSuffix (1)). Class.cast is generic and already returns the right static type, so the outer parenthesised cast converts a Context to a Context and does nothing. The same thing appears for MemoryContext in lookupImpl, for LinkRef when reading getLinkName, for Referenceable when taking getReference during bind, and for Name in composeName, where prefix.clone () is cast before addAll.

The outer cast is the redundant one. Class.cast is the part that checks the type at runtime and throws ClassCastException on a mismatch. The plain cast after it cannot fail and adds nothing. The reverse choice would be to keep only the plain casts, such as (Context) next. That would also be correct, but it would change the style the file already uses, and the typed Class.cast reads well beside the instanceof checks that precede it. So I keep Class.cast and remove the wrapper. That cuts each expression down to something like Context.class.cast (next).rebind (name.getSuffix (1), value).

Behaviour stays the same because every cast is already guarded. lookupImpl checks instanceof MemoryContext before it calls lookupImpl with the resolveLink flag, and checks instanceof Context before it falls back to plain lookup. The LinkRef path runs only when the value is a LinkRef and resolveLink is true. The bind path branches on overwrite to pick rebind or bind. Anything that is not a context still ends in NotContextException with the "is not a subcontext" message. In composeName, clone () returns Object, so one Name.class.cast is still required there. The comment about cloning the prefix so neither argument changes still holds.

Some parenthesised argument lists run over more than one line. After the shorter call expression, their continuation lines keep their old indentation and no longer line up with the opening parenthesis. That is only formatting, and I may re-align it.

Other sources in the project contain a MemoryContext with the same doubled casts in lookupImpl, the LinkRef branch, bind/rebind, the Referenceable path, unbind, list, listBindings and destroySubcontext. They should get the same cleanup so the classes stay consistent. There are probably more occurrences elsewhere that still need a look, for example getNameParser or composeName in those other classes.

Since nothing functional changes, existing tests should cover this. If I want to pin it down, a test should show that a compound name spanning a nested MemoryContext still resolves through lookupImpl, with resolveLink honoured. It should check that a LinkRef beginning with "." resolves relative to the current context, and that binding a Referenceable stores its Reference. Bind and rebind through a nested context should both work, and bind should not overwrite an existing entry. A path through a non-context value should still raise NotContextException. composeName should return "a/b/c" for prefix "a/b" and name "c" and leave the prefix unchanged.